Click handling across the app has been inlined as separate lambdas, each annotated with a comment saying which case of a shared dispatching click listener it reproduces. The card click handling on the photo details screen is one of these: a video card opens its preview, and a photo card opens the full-screen page. Those cases should go back into the single shared click listener so the behaviour is defined in one place and the screens stay consistent.

In PhotoDetailsActivity, the card setup has two inline lambdas. For a video, clicking the card starts VideoPreviewActivity with Uri.parse(imageUrl). For a photo, when ObjectEquals.isAccessibilityEnabled is false, the lambda returns early unless the activity is resumed. Otherwise it logs UiEvents.tap() through sessionState, then starts PhotoLeafPageActivity with a scene transition bundle built from cardView.image. The comments label these as cases 7 and 6 of the merged DispatchingClickListener. The same kind of inlining is being undone in ActionsCard, TurnOffInfoActivity, PhotoViewHolder, RelatedPostsActivity and other places. So I am switching all of them to construct DispatchingClickListener with the owner, an argument, and a case index. I could keep the lambdas, but that leaves the same logic spread over many files, with only comments tying it to the shared class.

Here I pass this plus the imageUrl string with case 7 for videos, and this plus the parsed imageUri with case 6 for photos. That keeps the existing split where videos pass the URL and photos pass the Uri. The accessibility gate stays outside the listener, so accessible users still get no click on photos. The resumed check, the tap logging and the transition bundle now have to live in case 6 of the listener. That class probably needs to read the activity's resumed flag, sessionState and cardView, so those may need package-visible accessors, which I still need to check. The VideoPreviewActivity import becomes unused and goes. Tests should confirm that a video click opens the preview with the right Uri, and that a photo click does nothing while not resumed. When resumed, a photo click should log the tap and then open the leaf page.